The glyph-atlas text renderer still uses the older texture type and the old 2D quad-drawing fields on the hardware renderer. Textures are being unified so that the rasterizers, the quad batch and the text atlas all draw with the same image texture, and the renderer now exposes its batch and single-quad renderer under new names. Text drawing has to move over with the rest. Otherwise it no longer fits the renderer, and it risks putting glyphs at different places or sampling different texture coordinates. The wanted outcome is the same text output, in both batched and direct modes, on the unified texture API.

Right now the atlas text renderer keeps its atlas in a field of the older Texture type. After building the atlas it registers it with SharedInstances.DEFAULT. It draws each glyph in one of two ways. Outside direct mode it hands a textured rectangle to renderer.quadBatch. In direct mode it flushes, sets render state 1, and points renderer.quadRenderer at the texture and colour. The texture coordinates come from getGainA and getGainB: a glyph's cell in the 16 by 16 grid is scaled by the fraction of the storage the atlas covers. The prebuilt glyph vertices use scaleA(atlasSize) / atlasSize as the texel-to-coordinate factor.

The need comes from the texture rework. ImageTexture is now an abstract class that extends Texture and carries the rasterizer-facing calls: getMaxU, getMaxV, scaleU, scaleV, bindTo, getWidth and so on. The HardwareRenderer now builds its quad batch as drawQueue and its single-quad renderer as renderer in createQuadDrawing. GlRasterizer is moving to the same vocabulary. The atlas renderer is one of the named users of this path, so it has to follow. Its field becomes ImageTexture, and every call maps one to one. getGainA/B become getMaxU/getMaxV, scaleA/B become scaleU/scaleV, register becomes bindTo, quadBatch.drawTexturedQuad becomes drawQueue.addClippedQuad, and quadRenderer becomes renderer.renderer.

I could keep the Texture field and cast where needed, or leave small adapters with the old names on the renderer. Both would keep two vocabularies alive for one concept, and the shared comment on the new fields says the atlas draws through them. A straight rename keeps the glyph arithmetic untouched. That matters because the UV formula is easy to break. For character 65 the cell is column 1, row 4, and u runs from 1/16 to 2/16 of the maximum u. That has to hold exactly as before.

There are edge cases to check. The texture is assigned from renderer.createTexture(atlasSize, atlasSize, false, argb), so that overload probably already returns ImageTexture. I still need to confirm it, along with the other branch that builds the atlas. I also need to confirm that getMaxU and getMaxV mean what the gains meant. They should be the covered fraction of the storage for a padded 2D texture, and for the rectangle target they should come out as that target expects. Otherwise glyphs sample the wrong region on non-power-of-two atlases. The same goes for scaleU and scaleV against the old scale calls when the vertex buffer is filled. I also need to confirm that addClippedQuad takes the same argument order (x0, y0, x1, y1, u0, v0, u1, v1, texture, colour) as the call it replaces, and what its clipping adds.

The same replacement appears at three drawing sites, and I want all three identical. In each one the direct branch keeps its order: flush, setRenderState(1), then set texture and setViewportAlt(0, colour) on the target. Batched quads must still be flushed before a glyph drawn directly, so that drawing order is preserved. Anything else that reads the atlas texture or the old renderer fields through this class needs a look. The other files in this rework probably cover most of it.

A test should render a known string in both batched and direct modes and compare the result with the output before the change. It should also check directly that character 65 gets u from 1/16 to 2/16 and v from 4/16 to 5/16, each multiplied by the maximum u or v, with a quad exactly one cell in size at the offset-adjusted position. A non-power-of-two atlas size, if the toolkit allows one, would show any mismatch between the old gains and the new maximum coordinates.